The Home module's AI rewrite page can't be opened by route path. Other modules and tests have to hold the activity class itself, which the routed navigation used everywhere else in the app doesn't allow. The sibling tool pages have the same gap. The rewrite page should be reachable through the router under a Home path. Its picture-to-text step should also keep working with the new way the image helper hands back the picked file.

Today AiRewriteDetailActivity is a plain BaseActivity subclass with no ARouter annotation. Nothing can build a Postcard for it by path. The tests I want to write need exactly that: open the rewrite page through ARouter, type content, pick strength, degree and style, and check the request. So I'll annotate the class with @Route and use a path constant from RouterActivityPath.Home, so callers and tests share one name instead of a string literal. I'm doing the same across the other Home tool pages: polishing, QA, consultant, entrepreneurship list and detail, essay correction. That constant probably has to be added to RouterActivityPath, and I still need to check that the ARouter annotation processor is set up for this module.

The picker callback uses only the first LocalMedia, which matches the one-image limit when the picker opens. It passes ImageChooseUtils.getForLocalMediaPath's result to viewModel.getTextForImage. That helper now returns a File rather than a String, so the local variable becomes a File and java.io.File gets imported. I'll need to check that AiRewriteDetailViewModel.getTextForImage accepts a File. An empty or null result list is still handled by the early return before list.get(0). A test should pin down that the rewrite request carries the chosen strength, degree and style. It should also check that a picked picture's extracted text fills the content field.